Persisted stats can drift from the in-memory cache. A stat recorded while a send completes can be lost from storage, or storage can hold different entries than memory. Also, after the collector is disabled while a request is in flight, sending stats never works again once it is re-enabled. The in-memory cache and persisted stats should always match, and disabling should leave the collector able to send again.

In appendStatAsJson, the stat is added to cachedStats under the lock, but prefs.putStat runs after the lock is released. In the success branch of sendStats2, cachedStats is rebuilt inside synchronized, but prefs.clearStats and prefs.putStats(rest) run outside it. So an append can land between the in-memory rebuild and clearStats. The new stat is then in cachedStats but wiped from prefs, and a restart loses it. I'll do both the memory and the prefs update inside the same synchronized(cachedStats) block. In the success path the prefs replacement goes inside the .also, and it writes exactly the list cachedStats was reset to, so the two stay in step. prefs.updateLastSentAt can stay outside, since it doesn't touch the stat list.

The second problem is the flushing flag. sendStats2 returns early while it is set, and the only thing that clears it is the response callback. The disable path calls sendWorker.cancelAll(true), which probably stops that callback from ever running, so the flag stays set for good. Clearing flushing right after the workers are cancelled, before clearAll, fixes this. I'll update the comment in sendStats2 to say the flag is also reset on disable. Tests should check two things. First, a stat appended while a success response is being handled is present in both cachedStats and prefs. Second, disable during an in-flight send, then re-enable, and a later sendStats2 still sends.